BookingDetailsPaymentState.hashCode relies on an unclearly named helper, p_2, from the androidx.compose.foundation.lazy package to fold in the currency. A payment-state class shouldn't depend on an opaque UI-library utility. The hash should read plainly and give the same values as today.

Today hashCode chains type, isQuota and isPrePaymentPresent, each step multiplied by 31. It then calls p_2.d(this.currency, prePaymentHash, 31) before handing off to ComposerHelpersKt.hashFloat for the two prices. Judging by the argument order and how the other fields are folded, p_2.d probably computes (accumulator + hash of the value) * factor. I still need to confirm that against the helper, because hash values must not shift. I'll write that step inline as (prePaymentHash + Objects.hashCode(this.currency)) * 31, which needs a java.util.Objects import instead of p_2. Other data classes that call p_2 for hashing or toString need the same treatment so the dependency can eventually go away.

I'm leaving the hashFloat calls alone for now. One edge case is a null currency: Objects.hashCode returns 0 for null. I need to check whether p_2.d behaved the same way. A test should assert that equal states give equal hashes and that a fixed instance keeps its expected hash value.